Several locals and parameters in the camera activity have names that mislead readers. In the list-dialog path, the selected plate number travels under names like `padding`, `xeTai` and `serial`, even though it is a plate (`getBs()`), not a serial. A `Fragment`-typed local is cast to `WatchCameraFragment` again and again. A `StorageFragment` is called `playback`. The snack-bar helper takes `int1`. The marker refresh calls its status `response` and its `MarkerOptions` `marker`, which shadows the `marker` field. Rename these so the code says what each value is, with no change in behaviour.

In the bottom-navigation handler, each tab case reads the current fragment, takes the plate of its selected item through `getBs()`, and passes that to `showListStream`. The camera case stores the fragment in a local typed as plain `Fragment` named `wcfn` and casts it to `WatchCameraFragment` twice more to read `getSelected()`. The plate goes into a variable called `padding`. The stream, playback and storage cases call the same value `xeTai`. Then `showListStream` receives it as `serial` and forwards it to `DeviceStreamListModel.indexOf` and the `DeviceStreamAdapter` constructor. None of these names says "selected plate", and `serial` is actively wrong, because the adapter gets a plate, not a device serial. A reader chasing why the wrong row is highlighted would likely compare it against serials.

I'll use one name, `selectedBs`, from every call site through the `showListStream` parameter. It matches the `getBs()` getter it comes from, so the link stays visible. The camera case gets a local typed as `WatchCameraFragment`, which removes the repeated casts. The unchecked cast from `currentFragment()` stays exactly where it was, so a wrong fragment type would still fail at the same spot. Each case's null checks and the `""` default stay the same, and so does the rule that only the storage case calls `showListStream` outside its null guard.

The other sites are smaller. In the storage dialog's item click, `playback` becomes `storageFragment`, since it is looked up by tag and cast to `StorageFragment`. The Javadoc for `setUpSnackBar` already warns that the int must be a colour resource id, so calling the parameter `colorRes` puts that rule into the signature. I'll update the Javadoc to name `colorRes`. In `reloadMarker`, the argument is a `DeviceStatus`, not a network response, so it becomes `status`.

The local `MarkerOptions marker` matters most. The method also uses the field `this.marker`, and right now only the `this.` qualifier tells the two apart. Renaming the local to `markerOptions` removes that shadowing, so `mMap.addMarker(markerOptions)` plainly builds the new marker from options while `this.marker` plainly means the field. The bitmap retry loop, the 180-degree angle offset, the anchors and the zoom-14 camera move stay the same.

I could also fix `megerData` or `CameraND10Acitivity` themselves, but those names are probably used in other files, so I'll leave them. Companion renames go in related classes. In `StorageFragment`, `but`, `down`, `date` and `d` get clearer names. VLC's `TokenData` becomes `endUserDevice`. `WatchPlayBackFragmentNew` drops `millisecond` for a value that is really in seconds. Each rename is local, so callers are unaffected. The only thing left to check is that no reflection or string lookup depends on these names, and that is unlikely for locals and parameters.

Testing is about showing nothing changed. The build must compile. Opening the list dialog from each tab should still scroll to and highlight the currently selected plate, or stay at the top when nothing is selected. The 1000 ms tap guard should still swallow a second tap. The snack bar should still show the resource colour. A status refresh should still replace the single marker with the correct icon and re-centre the map at zoom 14.